The offers state use case is still written against the older offers domain state and entity shapes. The shared offers UI state models, the offer and tile types, the offer-type list and the swap-info entity have moved on with new field names and typed banners, so this use case no longer lines up with them. It needs to build its weekly, ValleNex and swap-in-progress page states in the shared UI state shape, so the screens can consume them directly. Filtering and search must behave exactly as before: by store, category, type and text query.

Right now GetOffersStateUseCase imports OffersPageLoadState from the domain v3 state package. It builds OffersPageState with an activeTab field and fills OffersState with names like visibleOffers, weeklyOfferFilterQuery, weeklyOfferAppliedFilters, shouldClearSearch, shouldShowActivateAll, allOffersActivated and swapsCount. Store filtering compares the selected store strings directly against offer.banner. The special category case keys off OfferTypes.ALL[0]. Swap-in-progress tiles are searched through generalDescription and bonusDescription. All of these names belong to shapes that the shared UI state and entity types no longer expose, and that is the whole cause of the problem.

I want to keep the rest of the file's references to OffersPageLoadState untouched. InitialLoading and the combine lambda's parameter types use that name several times. So I'll import the UI-side OffersScreenState under the alias OffersPageLoadState rather than rename every usage. Another route would be to keep the domain type and map it into the UI type at the end of the flow. That adds a translation layer that would have to track every field, so I'd rather produce the UI type directly.

Most of the rest is field renaming on the constructed states. OffersPageState takes activeTabId. The weekly OffersState takes offerTiles, searchQuery, appliedFilers, availableFilers, clearSearchField, shouldShowActivateAllOffersCta and shouldShowAllOffersActivated. The ValleNex one uses the same names apart from the two activate-all flags, plus swapRemainingCount. The "Filers" spelling looks odd, but it is what the target type declares, so I'll match it here. Whether it should be corrected is a separate question about that type. The fallback CustomerOffersSwapInfo now takes maxSwapLimit where it used to take swapInProgress, and it still defaults everything to 0. The values passed in stay the same: swapRemainingCount still reads swapInfo.swapRemaining, and shouldShowLoader still reads weeklyShouldShowLoader in both builders.

The filtering logic needs more care. The banner on offers is now typed, and the swap tile exposes it as bannerType. The selected store filters are still strings, so I compare against banner.name and bannerType.name. That only works if the available store filter labels are built from the same enum names. I still need to look at where those filters are produced, because display labels would quietly filter everything out. The category check becomes OfferTypes.types[0], which assumes that list keeps the same first entry the old one had; that is also worth confirming. For swap-in-progress tiles, the search moves to title and description, and the query comes from searchQuery on the success data. A null query still matches every tile. Tiles with null weeklyInfo still fail a selected category or type filter, as the comment says.

Beyond this file, anything that consumes OffersPageState.activeTab or the old OffersState names has to follow. That probably includes the view model and the composables. Any code that constructs CustomerOffersSwapInfo or the swap tile with the old fields needs the same updates.

Tests should pin down a few things. Store filtering should match an offer whose banner enum name is in the selection and exclude one whose name is not. An offer whose bonusType equals OfferTypes.types[0] should be filtered by awardValue, and other offers by bonusType. Swap-in-progress search should hit on title and on description, case-insensitively, and a null query should return everything. A tile with null weeklyInfo should drop out once a category or type filter is set. The ValleNex state should carry swapRemainingCount from swapInfo.swapRemaining, and it should be 0 when swap info is missing. The initial OffersPageState should start on WeeklyOffers, with both pages in InitialLoading and no swap-in-progress state.